When a user's saved car choice is no longer sold, the plan reply has no car or no style, and the buy-car-way screen crashes on open. The screen should open with no finance plans, and full payment should still lead on to the order.

In the GET_PLAN branch, I currently take planData.getCarList().get(0).getStyles().get(0) before entering the try block. Only the chip building that follows sits inside the try. If the saved version id points at a car that is no longer sold, the list is probably empty, and that get(0) throws outside the guard. Then the whole activity goes to the crash screen.

The smallest fix is to move that lookup inside the existing try. A missing car or style then follows the same path as a failure while building chips: it is logged, and no chips are added. I could add explicit emptiness checks instead, but the try already states the policy, and getPerList().get(0) has the same risk. I'll update the comment to match. The test should pin down that a saved seriesid/id for an unsold version gives no crash intent and an empty loanTermFlowLayout, and that choosing full payment and pressing next still opens BuyCarOrderActivity.